Fragments obtain their view models in several inconsistent ways. CollaborationSmsFragment, for example, builds its ContactsSmsViewModel and its shared SMS view model through opaque helpers like rs9, yc0, k00 and oi3. Other screens use different helpers again. That makes the code hard to read and easy to get wrong. I want every fragment to reach the app's dependency graph and create view models through one clear, named path, with the standard ViewModelProvider API. Behaviour should stay the same.

Today CollaborationSmsFragment creates both lazily initialized view models, ContactsSmsViewModel and the shared ke8, through a wrapper, rs9(this, yc0 { ... }).a(...). Inside the lambda it calls k00.a(oi3.g(this@CollaborationSmsFragment)) and then S() or t1(). It is unclear what these names mean. Sibling fragments reach the graph through appComponentOf, provideComponent, compassViewModelFactory and componentOf, or through the same k00/oi3 chain. I am standardizing on AppComponent.from(requireContext()) with named accessors, and on androidx ViewModelProvider with ViewModelFactory and .get(). I infer that S() maps to contactsSmsViewModel() and t1() to smsSharedViewModel(), because ConversationSearchFragment and ConversationMessageScreenFragment use S() for ContactsSmsViewModel. That needs confirming against the component. I keep the unnamed ViewModelFactory instead of yc0 so that every screen uses one factory type.

The owner stays this, so scoping does not change. Both view models stay lazy. requireContext() throws if the fragment is detached, so the first access must happen while the fragment is attached. That was probably already true of the old helper. The imports for k00, oi3, rs9 and yc0 go away, while ke8 stays. AppComponent must expose both accessors, and the remaining fragments should move to the same pattern. A test should check that the fragment gets a ContactsSmsViewModel and a ke8 owned by itself, and that repeated access returns the same instances.